DrawPanel opens its dialog boxes and XML editor by passing bare integers: DialogBox gets 0 through 7, XMLPad gets 0, 1 or 2, and solve() resets the current function with setFunctionS(0). A reader cannot tell which dialog or mode a call asks for without opening the other class and counting through its cases, and a renumbering there would silently break these calls. Please make every such call say by name which dialog, pad mode or function it means, using the named values those classes already offer. Behaviour must stay exactly the same.

DrawPanel picks dialog variants by number. download() uses DialogBox(0), overLayServer() uses 1, upload() uses 2, extents() uses 3, both joint-editing paths in the mouse handlers use 4 with the formatted x, y and z strings, setGridSpacing() uses 5, setInitialValues() uses 6, and solve() uses 7 when Compute.zeroAreaZeroE reports a problem. The three XML methods build XMLPad with 0, 1 or 2, and the failure branch of solve() calls setFunctionS(0). The code works, but each number only means something to someone holding the switch inside the other class in their head.

The fix is to pass named constants instead of literals. As I read the call sites, DialogBox offers DOWNLOAD, OVERLAY, UPLOAD, EXTENTS, EDITJOINTCOORDINATES, SETGRIDSPACING, INITIALVALUES and ZEROAREAZEROE. XMLPad offers NEW, EDIT and VIEW, and DrawPanel itself has DONOTHING for the function state. I mean to change only DrawPanel, so before I rely on these names I need to check that each one exists, is static and has the right type for the matching constructor or for setFunctionS. Most of all, each value has to equal the literal it replaces: DOWNLOAD 0, OVERLAY 1, UPLOAD 2, EXTENTS 3, EDITJOINTCOORDINATES 4, SETGRIDSPACING 5, INITIALVALUES 6, ZEROAREAZEROE 7, NEW 0, EDIT 1, VIEW 2, DONOTHING 0. If any of them differs, a menu item quietly opens the wrong dialog, and that is far worse than the readability problem I am fixing.

I could turn the dialog kind into an enum, or split DialogBox into one factory method per dialog. Either would give stronger typing, but both mean rewriting DialogBox and XMLPad and every other caller. The int constants already sit next to the switch that reads them, so using them here clears up DrawPanel without touching the other classes. An enum could come later if it is ever wanted.

The overloads need care. DialogBox is built with just an int, with an int and a units string, with an int and the frameVector, and with an int, a units string and three coordinate strings. Only the first argument changes, so each call keeps its overload. If the constants are ints, Java picks exactly the same constructors. The two joint-editing sites should both use EDITJOINTCOORDINATES, so the click path and the drag path stay in step. DONOTHING in solve() must be the same "no function" state that bottomLabel's prompt leads the user out of, with modifiedB set to true and displacementsB and reactionsB set to false next to it as they are now.

I should also look through the rest of DrawPanel for other setFunctionS calls or DialogBox and XMLPad constructors that still pass numbers, so the file ends up consistent. Any left over are probably in parts I am not editing right now and can get the same treatment.

Nothing is meant to change in behaviour, so a test should pin the mapping itself. It should assert that each DialogBox constant, each XMLPad constant and DONOTHING equal the literals listed above, which guards against a future renumbering. Beyond that, a manual check is enough: each menu entry (download, overlay, upload, extents, grid spacing, initial values, new/edit/view XML) opens the same dialog or pad mode as before, and the zero-area or zero-E warning still appears during solve and still lets the user stop the computation.